When sending a bug report's extra info fails with a network error, the user gets no feedback: the exception is only printed to the log. The user should see a failure toast that includes the error message, and the HTTP response should be properly closed after use.

Right now the background thread in BugExtraInfoReporter runs the OkHttp call and checks for a 200 code, posting a success toast to the main looper. Other codes go to a separate branch. When execute() throws an IOException, the catch block only calls printStackTrace, so from the user's side nothing happens at all. The Response is also never closed, which leaves the body and connection open.

I'm switching to try-with-resources so the Response closes on every path. In the IOException catch I post showFailureToast to a main-looper Handler, the same way the success path does, because toasts can't be shown from the worker thread. The exception message can be null, so I pass String.valueOf(e.getMessage()) and capture it in a local variable before the lambda. A test should check that an IOException produces a failure toast on the main thread and that a 200 still shows success.